The online audio player misbehaves in two ways. Its progress thread reads the ExoPlayer from a background thread. When play() is called again, progress from the earlier playback can keep reaching the earlier callback. A seek while paused also restarts playback on its own, because the player resumes every time it becomes ready again. Progress should arrive on the player's own thread and only for the current play, and a pause should survive a seek.

Right now startProgressUpdate starts a thread that re-reads the player field on every pass and stops only when release() sets it to null. A second play() swaps in a new player, so the old thread carries on. It polls the new player and reports to the old callback. It also reads isPlaying, duration and currentPosition off the application thread, which ExoPlayer does not allow. Separately, the STATE_READY listener calls play(), so any rebuffer after seekTo un-pauses the player. I'll record the player at the moment the loop starts. The loop ends once the field no longer points to that same instance. The reads and the onProgress call get posted through a Handler on the player's applicationLooper. For the pause problem I'll drop the STATE_READY branch and set playWhenReady = true before prepare(), so a seek while paused keeps the pause.

A test should play one URL, wait for progress, then play a second one. It should check that the first list stops growing while the second collects at least two reports, using synchronized lists and a timed idle loop. The existing audio test should seek while paused, wait for STATE_READY, and assert the player is still not playing.